MainActivity no longer builds because the navigation colour model it reads has renamed its properties. The bottom navigation background and the selected and unselected tab colours have to come from the new names again, so theming keeps working as before.

MainActivity reads three properties from themeColorModel.navigationColor. The theme update path uses backgroundColor for the bottom navigation background. The tab refresh loop uses selectedColor for the selected tab and normalColor for the others. With each colour it tints the tab's TextView and its ImageView. The model now exposes these as background, itemSelectedColor and itemColor, so every one of those references breaks the build. I could add compatibility aliases on the model, but that leaves two names for the same value. Pointing MainActivity at the new names is smaller and clearer. I'll keep the icon choice between iconSelected and icon as it is, and likewise setColorFilter and the listener notification.

Other call sites probably read the old names too. I need to search the project for them, since only this file is changing. A test, or a manual check, should confirm that changing the theme still colours the navigation background. It should also show the selected tab's text and icon in itemSelectedColor and the unselected ones in itemColor.